The entity classes wrap every sound registry lookup in an explicit SoundEvent cast, along with a few other casts that do nothing. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing what any sound method returns.

In this dinosaur entity, m_7515_, m_7975_ and m_5592_ each look up a sound in ForgeRegistries.SOUND_EVENTS by a fixed id, such as "jurassic_revived:dilophosaurus_breath". The result is cast to SoundEvent before it is returned. The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing at runtime. It only adds noise and warnings. I drop the cast and keep the lookup, the ids and the unchecked return exactly as they are. The comment about an unregistered id falling back to the registry's default still holds.

The same pattern runs through the other entity classes. Some write the cast with extra parentheses, and some split the lookup across lines. I also clean up related no-op casts: Entity casts of this, and boolean and int casts on animation-state arguments. Each one needs a quick check that the expression's type already matches, so removing it never changes which overload is chosen. Since behaviour should not change, a successful compile plus the existing sound playback is the main check. A test could confirm that each method still resolves its registered id.